The batch task builder doesn't work when MySQL is turned off or when the job runs under Hadoop's local runner. When mysql.Enable is anything but "true", the memcached and mapper-server settings never reach the job configuration. The mappers still build the query cache, so they are missing values they need. The builder also always sets mapred.jar from BatchTaskConf.jarpath, even when that file doesn't exist. Local test and development runs have no such jar and don't need one. Batch jobs should run with MySQL disabled and without a job jar on disk.

Right now the builder reads the SQL and memcached configs, takes jarpath from BatchTaskConf.jarpath, and sets "mapred.jar" on mapreduceconf unconditionally before creating the Job. It has to happen there because the Job copies the configuration. Then, only inside the `useSql.equals("true")` branch, it forwards the SQL host, user and port, and optionally the driver and password. In that same branch it also forwards memType, memServers, memWeights, dataExpireTime, dataWaitTime, dataMaxSize, queryMapperServer and ctsMapperServer. So a job built with MySQL off carries no memcached settings, even though the mappers build the query cache regardless. The problem is that the memcached block is tied to the wrong condition.

The fix is to move the memcached and mapper-server sets out of the useSql branch so they always run. The SQL settings and "useSql" stay inside the branch. I considered a second flag for memcached, but nothing in the mappers suggests the cache is ever optional, and another switch would just move the problem around. For the jar, I'll wrap the "mapred.jar" set in a check that the file at jarpath exists. If it doesn't, nothing is set and the local job runner proceeds without a jar. I'd rather not add a "local mode" setting, because the jar's absence is already the signal we need. I'll update the comments so the useSql branch covers only the SQL settings, and add a note that the memcached values are now always required.

Edge cases need care. Hadoop's Configuration.set rejects null, so the memcached keys become mandatory in every configuration, not just MySQL-enabled ones. Deployments that left them out because MySQL was off would now fail when the job is built. I should check the shipped properties files carry them. useSql being null still throws NullPointerException on equals, and I'm not changing that here. jarpath could itself be null; `new File(null)` would throw, so it's worth confirming BatchTaskConf always fills it. A relative jarpath is resolved against the working directory, which can make the existence check differ between environments.

Alongside this, other code has to cope with MySQL being off, and ServerRepository's read and listCDSbyCTS fall back to HBase in those cases. A test should build a job with useSql set to "false" and assert that memServers and the other cache keys are in the job configuration, while SqlHost and useSql are absent. It should also confirm that "mapred.jar" is unset when jarpath points at a missing file and set when the file exists.